On the register and set-password screens, an extra layout pass that is not the soft keyboard showing or hiding still resets the layout or takes focus off the password boxes. Only the keyboard actually closing should do that. Tests on all three password flows should catch any regression.

RegisterActivity flips `layoutToggle` on every global layout pass and resets the layout on every second one. SetPasswordActivity flips `keyboardVisible` on every pass and, when it reads hidden, moves focus to `tv_notuse` and hides the hint. Both assume layout passes strictly alternate between keyboard shown and hidden. Any extra pass breaks that, so the user loses focus in a password field. I'll have each listener compare `getWindowVisibleDisplayFrame` with the root view height. The keyboard counts as shown when it covers more than a quarter of the root. The listener acts only on the move from shown to hidden. That is the usual check and it doesn't depend on counting passes.

ForgetPwdActivityTest already has a private `typeInto` that requests focus, types, then forces two decor-view relayouts and checks that the field still has focus each time. I'll move it into AppTestSupport as `typeKeepingFocus`, taking any Activity. Then the register, WeChat set-password and forgot-password tests can all check that focus survives layout passes where no keyboard shows.